When external storage is not mounted, the cache helpers in this class build their fallback directories from a relative path. The path is named after the package string, or for the Motu temp pictures just "taotecent". A relative path like that does not point anywhere the app can write. Creating the directory fails, and filter, temp picture, long picture, tab and video caches break on devices without mounted storage. The fallback should put each of these folders under the app's own internal cache area, so caching keeps working without external storage.

Every getter here has the same shape. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it builds a File under the external storage directory. Otherwise it builds a File whose parent is a bare string. For the filter, temppicture, longpicture, tab and video folders that parent is AppManager.getInstance().getPackageName(). getTempPictureCacheDirForMotu uses the literal "taotecent" instead. After that, each method calls mkdirs when the directory does not exist and builds the target file inside it.

The bug is that the package name is an identifier, not a filesystem location. new File(packageName, "filter") is a relative path, and it resolves against the process working directory. On Android that is usually the root, which the app cannot write to. So mkdirs probably fails quietly, and any later write into that directory fails. The external branch hides this most of the time, which explains why the problem only shows when storage is unmounted.

The fix is to anchor the fallback to a directory the app owns. The code already calls AppManager.getInstance() for the package name, and that instance appears to be a Context, so getCacheDir() should be available on it. I should confirm that AppManager exposes it. The cache dir fits better than getFilesDir() because these are all caches: filters, temp pictures, tab data and video. The system may clear them under storage pressure, which is fine for this kind of content. Another choice would be to rebuild the "Android/data/<package>" shape under internal storage. That would only copy the external layout without reason, so I will keep the same subfolder names directly under the cache dir.

The Motu method needs a slightly different treatment. Its external branch writes to "taotecent/temppicture" at the root of external storage, outside the package path. For the internal fallback I will nest "taotecent/temppicture" under getCacheDir(). That keeps the layout recognisable and still lets mkdirs create both levels. Its doc comment currently claims the directory is outside the package path in both branches. That stays true only for the mounted case, so I will reword the comment to say so. The external branches remain as they are.

Edge cases: the three temppicture getters share one folder, and they will still share it after this change, now under the cache dir. The video getter uses "Diction/video" externally but only "video" internally. That mismatch already exists and I am not changing it. The mounted check is unchanged, so behaviour with storage present stays the same. Because getCacheDir() returns an absolute path that already exists, mkdirs only has to create the final segment (two segments for Motu). It should succeed without any permission.

No callers need changes, since every method keeps its signature and return type. A test should simulate an unmounted state, either with Robolectric's ShadowEnvironment or a stubbed state, and call each getter. It should then check that the returned file's parent is absolute, lives under the context's cache dir, and exists after the call. For the Motu getter it should also check the two-level taotecent/temppicture nesting. A complementary case with the mounted state should confirm the external paths are unchanged.